The gamepad loading indicator never visibly fades in. When it is hidden and asked to show, the fade-in runs while the view is still hidden, so it just pops into view when the fade ends. Showing it should be a real 250 ms fade-in, while hiding keeps its current fade-out.

Today `LoadingIndicatorGamepad` routes every visibility change through a fade, and `FadeVisibilityRunnable` applies the requested visibility only in the end action, for both directions. That works for fade-out. For fade-in it does not: the alpha animation runs on a view that is still GONE or INVISIBLE, so nothing shows until the end action flips it to VISIBLE, and by then the fade has finished. In `run()`, when the target is VISIBLE and the gamepad is not yet visible, I'll set alpha to 0 and call `setVisibilityAfterFadeIn`, which bypasses the fading override, before starting the animation. The fade-out path stays as it is.

The guard matters. If the gamepad is already VISIBLE, for example during a fade-out or when it is already shown, I must not reset alpha to 0, or it would flicker. The end action probably still applies VISIBLE again, which is harmless, but it needs a look. The class comments in both files have to describe the new order. A test should pin down three things. Showing a hidden gamepad makes it VISIBLE right away, at alpha 0, before the animation starts. Showing an already visible one leaves its alpha alone. Hiding still applies the new visibility only at the end of the 125 ms fade-out.